Grantee entries that hold the same principals and code source do not reliably compare or hash as equal. Equality only checks principals one way, so an entry holding a subset of another's principals can count as equal. The hash code follows principal iteration order. Code sources with no location can also throw during comparison. Equal entries should agree in both directions and share a hash code, so hashed collections behave correctly.

Right now `_hashCode` is taken from `_str`, the text built from the principals and `cs`, so two entries with the same principals listed in a different order get different hashes. `equals` only checks that each of this entry's principals is in the other entry. That makes it one-directional: A can equal B while B does not equal A, and the hash does not match equality. In the code-source branch, `getCodeSource().getLocation().equals(...)` is called directly, so a null location on this side throws.

I will build the hash from `_principals.hashCode()` XOR the code source hash, using 0 when `cs` is null. A collection hash like this is probably order-independent, which I still need to confirm for the type `_principals` uses. I also need to check that the constructor never leaves `_principals` null. In `equals`, I will reject entries whose principal count differs, so the one-way containment check becomes set equality. I will guard the location comparison against null. Tests should cover these cases:
- entries with the same principals in different order are equal both ways and share a hash;
- a subset entry is not equal;
- a code source with a null location does not throw.